Two hot-copy and restart cases lack test coverage. A hot copy plan whose archive entry gives an empty "backupSetDir" should behave exactly as if the field were left out. Restarting db1 from a capture with checkRequirements should also cope with an extra TE that was started after the capture: it should report the requirement as already met, not fail. Both cases need tests so they stay correct.

The existing hot copy test sends a plan with host, pid and copyArchiveDir only, then matches the single line "Hot copy to Node 1 (host … pid …) <dir> completed". Nothing checks a plan that carries "backupSetDir": "". The plan's checks read a blank value as absent, so the copy should go ahead and print the same line. The copy target has to be a fresh directory, here "again" under the temp dir, because the first copy has already filled `copy`. I am keeping the same anchored regex with Pattern.quote on the path, so any extra output, such as a complaint about the backup set, makes the test fail. Whether every code path that reads backupSetDir really treats blank as absent still needs a look.

The second case is a new test. It captures db1 to db1.xml, starts one more TE on the agent with waitForRunning true, then runs "restart database dbFile … incremental any checkRequirements true". The running TE count is now higher than the capture recorded. The test should pin down that the report says "A transaction engine with the requested options is already running", which shows that the surplus TE satisfies the requirement instead of being treated as a mismatch.